The statistics screen no longer builds against the reworked model and fragment classes. Game profiles now expose their name under a different accessor, and the game stats fragment's game id and type are no longer writable as public fields. The screen should compile again with its behaviour intact: both game-selection dialogs list each game by its name, and going back resets the visible stats fragment's game id and type.

StatisticsActivity still uses the old API. The matchup and progress selection dialogs fill their CharSequence arrays from games.get(i).getDisplayName(). The back-handling loop that finds a visible GameStatsFragment writes straight to gsf.gameId and gsf.gameType. The block that clears selected legs queries Leg with "selected" equal to TRUE and calls setSelected(false) on each match. The related model work renames the name accessor to getLabel, which ProfileListAdapter and the import screen already use, and GameStatsFragment's state is reached through setters. So the fix here is mostly a mechanical move to the new names.

I keep the surrounding logic as it is. Both dialogs still read isSelectedInMatchup or isSelectedInProgress into the boolean array, and the fragment back-stack handling still reads getBackStackEntryCount before the pop. Apart from the leg loop, only the name source for the dialogs and the fragment reset change, to getLabel() and to setGameId(null) and setGameType(null).

The leg loop is not purely a rename. It would call setFinished(false) while the query still filters on "selected". That clears the finished flag instead of the selected flag, so after the loop the legs probably still match the query. I need to check whether Leg still has a selected property and whether this pairing of query and setter is what the model change intends, before I rely on it.

A test should check that both dialogs show the GameVariant labels in list order. It should also check that after back navigation the visible GameStatsFragment has a null game id and type. Finally, it should check the selected and finished state of the queried legs once the transaction commits.